SettingsTest types a key name into the add-key screen with its own inline steps. Those steps look up the first row's view holder without first laying out the RecyclerView. KeyScreensTest already does the same job with its own private helpers. Both tests should type into a row the same way, so the user-like input is defined once.

In SettingsTest, the test gets the add-key screen's RecyclerView and calls findViewHolderForAdapterPosition(0). It takes tv_content from that row, requests focus, sets the shadow activity's current focus, and sets the text "Card". KeyScreensTest has private row and type helpers that do the same thing. Its row helper also measures and lays out the list at 1080 by 20000 before it looks up the view holder, so the holder exists for any position. Keeping two copies means the sequence can drift, and this inline copy skips the layout step.

I'll move row and type into the shared TestKeys helper as package-private statics. KeyScreensTest then uses them through static imports and drops its MeasureSpec import. SettingsTest calls TestKeys.type(add, 0, R.id.tv_content, "Card"). TestKeys needs the play R import. The test should still save the key and find the new key named "Card".